SelectApprovalActivity sends and filters its approval-list request with a bare 258, as other screens do with their own numbers. Nothing ties the sender to the handler or shows what the number means. Use the project's shared named request ids instead, with unchanged behaviour.

Right now the activity pushes GetApprovalListController through pushEventNoDialog with id 258. onEventEnd only parses the JSON array when id is 258 and code is 0; any other code leaves the list and the no-data view as they were. The two 258s have to stay in sync by hand, and the number says nothing about the request. I'll import RenvivoMessage and use RenvivoMessage.GETAPPROVALLIST in both places, as the sibling screens are doing with their own constants. I considered a private constant in this class, but a shared one keeps ids from colliding across screens.

GETAPPROVALLIST has to equal 258, or in-flight handling changes. I still need to confirm that. The comment says launch also uses 258 as a request code, so launch and any onActivityResult check need a look, and the comments that quote 258 should probably follow. A test should check that the id sent equals the id onEventEnd accepts, that success still fills the list, and that failure leaves the views untouched.